In the dual-SIM four-by-one widget, the NR branch that splits the NCI into a gNB Id and a cell id keeps the cell-id part in a local called nciText_1 (and nciText_2 for the second SIM). That name is misleading: the string holds only the low bits of the NCI, not the NCI itself. Readers of the display code may think the full NCI is shown next to the PCI. The locals should be named for what they hold, matching the clearer naming used elsewhere in the app. What the widget displays must not change.

In both SIM slots the NR path works the same way. It computes divisor_N as 2 raised to 36 minus settings.getgNbLength(). If getNrNciN() is neither Long.MAX_VALUE nor zero or less, it sets nodeIdValue_N to NCI divided by the divisor and the text local to NCI modulo the divisor. Otherwise the text is "---". The local is then joined with the PCI into cidPscPciValue_N, under the "CID PCI:" label. So the string is the cell id, while its name nciText_N suggests the whole NCI. That mismatch is the only problem. The arithmetic, the guards and the labels are all fine.

I'll rename nciText_1 and nciText_2 to cellIdText_1 and cellIdText_2. That pairs them with nodeIdValue_N and with the "CID" label. I'm keeping the _1/_2 suffix convention the method already uses, and not restructuring the duplicated SIM blocks into a helper. A helper would be a bigger change than a naming fix calls for. Both blocks must be renamed in step so they stay mirror images. The locals are declared inside the else block, so nothing outside it can refer to them and the rename stays local. The same kind of naming cleanup is going on in the other NCI-splitting sites, such as gnbText/cidText and cellIdDivisor, so the terms end up consistent across the app.

Behaviour must be identical, including the edge cases. A missing or non-positive NCI still gives "---". A missing PCI, or one of zero or less, leaves only the cell-id text. With gNbLength 24 the divisor is 4096, so NCI 409601 gives gNB Id 100 and cell id 1. A test that feeds such a report for each SIM and checks the node id and the "CID PCI" strings, plus the placeholder cases, would pin this down. A compile is enough to confirm the rename is complete.